The 便捷出行 sub-home screen lists its seven entries in a grid, but nothing guarantees how many entries sit in a row. The entries should appear three a row, and a test should catch any regression in that grid layout.

SubHomeActivityTest already opens the 便捷出行 entry from the home grid. It checks that the sub-home screen's web_title reads 便捷出行 and that convenient_travel_gridview's adapter holds 7 entries. It then clicks the entry at position 2 and expects WebUrlShowActivity to start. Nothing in the test says how the grid is laid out, so a change in its column setting would go unnoticed. I need to confirm that the grid's layout actually asks for three columns. If it uses auto-fit or another count, that setting has to change to a fixed three.

The test should assert on the grid's own column count through getNumColumns. I prefer that over measuring item positions because it states the requirement directly. One catch is that GridView probably resolves its column count only when it is measured. The assertion has to run on the activity after it is set up and laid out, which is where the existing checks already run. With seven entries at three a row, the last row holds a single entry, and that is fine. The class comment should also mention the three-a-row rule.